In the return goods apply screen's filter drawer, checking a verify-state or bill-type box and then unchecking it still filters the list by that choice. Clearing every box should mean no filter is sent, so that users get back the full list they expect.

Right now the four checkbox listeners in ReturnGoodsApplyActivity set isCheck or billType only when a box becomes checked. Unchecking does nothing, so the last value stays until setParamsEmpty runs. Each pair acts as a radio pair: checking one unchecks the other. The user unchecks a box by hand, the drawer looks empty, and the 6000450 request still carries IsCheck "1". I plan to add an else branch in each listener that resets the field to an empty string. I considered reading both boxes' states when the query is sent, but the listeners already own these fields, so clearing them there is the smaller change.

There is one ordering case. Checking cbVerifyUn while cbVerify is set unchecks cbVerify first, and its listener clears isCheck. Then cbVerifyUn sets "0" right after that, so the result is still correct. I'll update the comment to say so. The test should open the screen, click cb_verify twice, press btn_ok, and assert that the second 6000450 request sends an empty IsCheck.